The routine that builds a configuration from defaults and then applies a caller's builder action is hard to read. Some of the values it validates are first captured from the defaults and only later overwritten with what the action left. That makes it look as if the array-polymorphism checks might inspect the defaults. It should read plainly that validation uses the values as configured, with behaviour unchanged.

Right now the copy from `defaults` into `builder` uses chained assignments such as `boolean prettyPrint = builder.f = defaults.e`, and the same for `useArrayPolymorphism`, `classDiscriminator` and `classDiscriminatorMode`. `prettyPrintIndent` goes through a separate local before reaching `builder.g`. After `builderAction.m(builder)` runs, every one of these locals is reassigned from the builder. So the checks already see the post-action state. The early captures are dead values that suggest otherwise, and the comment about reading the builder "as the action left it" has to work against the code around it.

I'll make the copy plain field-to-field assignments and declare the five locals only after the action, read straight from `builder`. That way each one has a single assignment and there is no stale value to misread. I'm not going to drop the locals and read `builder.i` and friends inline. The named locals make the polymorphism checks readable. Field order and the set of copied fields stay exactly the same. A test should pin down that validation reflects the action, not the defaults. Turning on array polymorphism in the action while it also changes the discriminator away from "type", or the mode away from POLYMORPHIC, must still throw. Leaving both at those values must not throw.